On the specialist diagnosis screen, tapping the location filter header before city data has loaded only shows a "load location" toast. The tapped header is left in its opened state, as though a popup were open. Separately, choosing a city when no hospital data has been loaded can crash. The header should reset normally and city filtering should cope with missing hospital data.

When the location popup is built and `childLocation` is empty, the code creates the window but never calls `setPopupWindow`. It just shows a toast through `ToastUtils.show`. The activity implements the popup dismiss listener, and `onDismiss` is probably where the tapped header's highlight or arrow gets reset. That listener never fires here because no window is shown, so the header stays in its "open" look. The least intrusive fix is to call `onDismiss()` right after the toast, which reuses the same reset path a real dismiss takes. I should still check that `onDismiss` does nothing that assumes a popup exists, such as dereferencing the window.

In the city selection handler, `list.addAll(hospitalOriginalData)` throws if hospitals have not been fetched yet, because `addAll` rejects null. I'll guard it so the list stays empty, `data_Hospital` is cleared, and the filter loop just runs zero times. A test should tap the location header with no cached cities and check that the header returns to its idle state and no popup appears. A second test should pick a city while `hospitalOriginalData` is null and confirm there is no crash and the hospital list is empty.